Every presenter currently has to implement onCreate and getTrackingScreen, even when it does no creation work or has no screen worth tracking. That means empty boilerplate everywhere. Presenters should be able to skip both. They also need a way to report extra tracking values with their screen, and should report none unless they choose to.

IPresenter<V> already gives empty defaults for most lifecycle steps, such as setView, onCreateView and onDestroy, in line with its own doc comment that steps a presenter has no work for are left out. onCreate and getTrackingScreen are the exceptions: they are abstract, so every implementer must write them. I'll make onCreate an empty default. For getTrackingScreen, the natural "none" value is TrackingScreen.DO_NOT_TRACK. Returning that beats returning null, because callers then need no null check. Extra tracking values go in a new default getTrackingData that returns Collections.emptyMap(). An empty map is safer for callers to iterate than null.

Existing overrides keep working, because they simply override the defaults. Whoever sends tracking probably still needs a look so that it actually reads getTrackingData and skips DO_NOT_TRACK correctly. Note that Collections.emptyMap() is immutable, so callers must not try to add to it. A test should check that a bare implementation returns DO_NOT_TRACK and an empty map, and that calling onCreate does nothing.